The pay-later list screen and several other list screens refer to the pull-to-refresh library's types through short, unclear package and class names (a refresh-layout type called `j` and a load-more callback called `b_2`). This is hard to read and maintain, and it leaves the code depending on names other than the library's descriptive refresh-layout and listener types. These screens should refer to those descriptive types instead, with no change in behaviour: loading more on the due, orders and history tabs must still fetch the next page for that tab.

In this activity, each of the three tabs (due, orders, history) finds its SmartRefreshLayout and turns one feature off with `c(false)`. It then registers an anonymous `b_2` callback whose `a(j)` method starts a FetchPageTask. Each tab passes its own handler, its own next-page field, and its own type index of 1, 2 or 3. The code works, but from these names a reader cannot tell that `b_2` is the load-more listener or that `j` is the refresh-layout interface. The same two names appear in other activities: WealthSortActivity, CouponOrderListActivity and AssetsActivity. CouponOrderListActivity and AssetsActivity also use `d` for the refresh listener.

I'll switch the imports to the library's `api.RefreshLayout` and `listener.OnLoadMoreListener`. In each anonymous class I'll change the parameter type and the type being instantiated, and I'll leave the method bodies alone. I won't touch the calls to `a(...)`, `c(false)` or the overridden `a` method. They have to keep matching the methods the listener interface and the layout class actually declare, and I need to confirm that the descriptive types really declare a callback named `a`. Otherwise `@Override` fails to compile. A wider rename of those method calls would make this a much larger and riskier change, so it stays out of scope. The SmartRefreshLayout and RefreshState imports stay as they are.

Other screens that use the old names have to move in the same pass, so nothing is left importing `a.j` or `b.b_2`. Where a screen keeps the layout in a field typed `j`, such as WealthSortActivity and AssetsActivity, the field and its cast must change too. Any refresh-listener uses of `d` move to OnRefreshListener. I'll search the project for leftover references. For verification, the build must succeed. On each of the three tabs, a load-more gesture should still start a FetchPageTask with that tab's handler, next-page value and type index. A pull on AssetsActivity should still reload the wallet details.